The bet slip controllers fall out of step with the shared networking API. The free-bet toggle controller calls the deserializer with an outdated argument shape, and its request setup rejects a missing free-bet id or bet slip id. It should build against the current API, and callers should be able to pass ids that may be absent.

BetSlipToggleFreeBetController unpacks the successful pair into body and response and passes those to deserializer.deserialize as two separate arguments, followed by the request. The shared deserializer now takes the body and response together as one Pair, followed by the request. Sibling controllers are moving to the same form, for example the accept-odd-change controller and BetSlipClearController. I can rebuild the Pair in place from the destructured values rather than keep the original pair around. That leaves the `pair!!` guard and the success path untouched.

initRequest accepts non-null Strings today. BetSlipManager exposes betSlipId as String?, and the other controllers' initRequest methods are being loosened to nullable ids too, so I make freeBetId and betSlipId nullable. BetSlipToggleFreeBetRequest then has to accept nullable fields, which I still need to check. A test should deserialize a successful toggle response into Result<BetSlipResponse>. It should also confirm that initRequest with null ids builds a request rather than failing.